Two problems on the SD card browsing screen. First, tapping a folder again while the previous folder scan is still running acts on the wrong entry. The tap is handled against the list the scan is building, not the list on screen, so it can open an unexpected folder or fail outright. Taps should wait until the scanned list is actually shown. Second, the Next button never comes back on when a card is mounted again, and a bad removal wrongly enables it. Only a mounted card should enable it. Both other removal events should disable it.

The activity starts a FolderAsyncTask when a directory row is tapped and keeps no reference to it. The class comment says doInBackground writes folderList and bookList directly off the UI thread, and the adapter only receives them in onPostExecute. So between the start of a scan and its end, folderList is already the new directory's contents while the ListView still shows the old rows. onItemClick indexes folderList with the tapped position. A second tap during that window reads an entry the user never saw. That could start another scan on an unrelated path, or go out of range if the new list is shorter.

Making doInBackground fill its own lists and hand them over in onPostExecute would be the deeper fix. It would touch the task's whole structure, though, and other code probably reads folderList directly. The smaller fix is to keep the running task in a field, scanTask, and ignore taps while its status is not FINISHED. A null field means no scan has run yet, so taps go through. Going up a level at the root rebuilds the list synchronously and never starts a task, so it stays unaffected. I'll update the class comment to say taps are ignored until onPostExecute. FolderSelectListView has the same pattern and needs the same guard.

The mount receiver only checks for UNMOUNTED. The filter holds UNMOUNTED and BAD_REMOVAL, so BAD_REMOVAL falls into the else branch and enables the button, and a remount is never received at all. I'll add ACTION_MEDIA_MOUNTED to the filter and invert the test, so anything other than MOUNTED alerts and disables. The "file" data scheme stays, since media broadcasts carry a file: URI. FolderSelectListView and ScanBooks2Activity have the same receiver and need the same fix.

A test should tap the storage row twice before the main looper idles, then idle. It should check that the first row is the up entry ".上層目錄" and that the test folder is listed. That shows the second tap was dropped rather than acted on against the half-built list. It should run on both SDCardListView and FolderSelectListView. Testing the receiver would need broadcasting MOUNTED, UNMOUNTED and BAD_REMOVAL with a file: URI and checking the button's enabled state after each.